The screens subscribe to the event bus through several different scope and mode names, so there is no single one. The TF-card playback screen should observe its playBack events for the device's MAC through the shared app event bus, like the other screens. That way every screen hears the same channels.

Right now the playback screen observes EventKeys.playBack keyed by macAddress. It passes EventScope.Default from y2 into anetwork.channel.aidl.o.l and attaches a DeviceEventObserver with code 1. Other screens pass EventScope from y2 or eventbus, or EventMode from event, eventbus or events. The app's bus is now in one place, eventbus.LiveEventBus, which wraps the com.jeremyliao.liveeventbus channels so that every name shares them. The fix is to point this screen at LiveEventBus.Default as well. I'm not adding a new alias for y2.EventScope.

I only swap the import and the scope argument. The key, the MAC and the observer with code 1 stay the same. I still need to check that LiveEventBus.Default exists and that o.l accepts it, because the new class's visible part only defines Holder and SingletonHolder constants. A test should post to the playBack channel for a MAC and confirm that the activity receives it while it is active.